The business flight order detail presenter does not compile against the project's real libraries. It imports helpers under names that are unclear and resolve to nothing the build provides: a list check, JSON wrapper types, and two scheduler holders. It also does not declare that it fulfils its screen's presenter contract. Please make it build against the libraries the app actually depends on, with behaviour unchanged. Requests should still run off the main thread and deliver on it. International flight items should still get their nested id flattened to a plain string. A malformed item should still be skipped without losing the rest.

Right now the presenter pulls in `t_2`, `JsonObjectWrapper`, `JsonWrapper`, `IoScheduler` and `MainThreadScheduler` from packages that are unclear to me. Each request chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The international flight callback guards the list with `t_2.t(list)`, which by its use is a non-empty check. It then casts `JsonWrapper.toJson(item)` to a `JsonObjectWrapper` and rewrites `"id"` from `getJsonObject("id").getValue("id")`. None of these map to a dependency I can point at, so the class cannot build. The class also extends `BasePresenter<BOrderDetailFlightContract.View>` without implementing the contract's `Presenter` side.

The intent of every odd call is plain from how it is used, so I map each one to the library that already does the job. The list check becomes `CollectionUtils.isNotEmpty` from the blankj utilcode package the import path already names. The schedulers become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The JSON handling becomes fastjson's `JSON.toJSON`, `JSONObject` and `getJSONObject("id").getString("id")`.

I could write thin local classes under the old names and leave the call sites alone. That would keep helpers whose names say nothing and that nobody else maintains. The sibling presenters for refund and change flight, and the refund confirm activity, are being moved to the same real APIs. Using them directly here keeps everything consistent.

The id flattening deserves care. `getString` probably turns a numeric inner id into its text, which matches what the old `String.valueOf(...getValue(...))` aimed for; the `String.valueOf` wrapper stays. If the inner `"id"` is missing, `getString` probably returns null and the stored value becomes the text "null"; I should confirm the old helper behaved the same. If the outer `"id"` object is missing, or `JSON.toJSON` yields something other than a `JSONObject`, the exception stays inside the per-item try. That item is skipped and the remaining ones are still collected in response order, as the comments describe. A null or empty data list still skips the loop. Loading handling is untouched: `getOrderInfo` hides it in `onComplete`, and cancel-pay and delete hide it in each callback and in the catch.

Adding `implements BOrderDetailFlightContract.Presenter` means the contract's declared methods must match the public ones here by name and parameters. That still needs a look, since a mismatch would break the build. The calling activity probably holds the concrete presenter type either way. The other presenters and the activity get the same import swaps. The activity also needs its immersion bar calls renamed to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. Further unseen files likely carry the same pattern and need the same sweep.

A test should pin down the international flight parsing. With three items where the middle one lacks a nested `"id"` object, exactly two models should come back, in order. Their ids should be the inner values as strings, including a numeric inner id coming back as its digits. An empty or null data list should still call the success callback with an empty list. With RxJava's trampoline hooks installed, a test can also check that callbacks reach a mock view and are skipped when `mView` is null.